The gallery upload flow test clicks straight through the upload guidelines dialog without checking what it says. We want the test to confirm that the dialog shows the "By uploading, you agree to the Terms of Use" notice before the user accepts. A missing or changed notice should then fail the test.

Right now, GalleryJobTest taps nextFab and then casts ShadowDialog.getLatestDialog() to a MaterialDialog. It presses the POSITIVE action button in the same expression. Nothing checks what the dialog contains, so a broken or blank guidelines view would pass as long as some MaterialDialog opened. Alongside this, the other job tests are gaining checks on visible text, such as the empty-search messages and a hidden placeholder. This test should check its on-screen copy the same way.

I'll hold the dialog in a local variable, look up uploadGuidelinesTosText through getCustomView(), and assert its text equals "By uploading, you agree to the Terms of Use". After that I press POSITIVE on the same dialog. I compare against the literal string rather than a resource, so the test also catches a change to the wording. TextView needs to be imported in this file if it isn't already. getCustomView() must not be null here, which means the dialog has to be built with a custom view. That still needs a look.